The TLS tests for WebSocket handshakes and for HTTPS served through the URLConnection proxy each carry the same long block. It runs keytool to make a self-signed 127.0.0.1 certificate, loads it into a TLS context and points the JVM trust-store properties at it. The two copies can drift apart. Any future loopback-TLS test would have to paste the block a third time. One shared way to get a ready loopback TLS context is wanted, so each test only asks for it and serves from it.

Today WebSocketTest and OkHttp4Test each build a temp PKCS12 file named with System.nanoTime(), under different prefixes. Each starts the JDK's keytool with identical arguments (RSA 2048, validity 2, CN and SAN for 127.0.0.1) and asserts it exits with 0. Each then loads the store, initializes a KeyManagerFactory and an SSLContext with no trust managers, and sets the three javax.net.ssl.trustStore* properties so the client side trusts the same file. Each test's finally block clears the properties and deletes the key file. ApmHost already serves as the shared test helper class, so I'm moving this sequence there as a static method that returns the SSLContext.

Because the helper returns only the context, callers no longer hold the File. Instead of adding a delete path, I mark the file deleteOnExit when I create it. The file therefore lingers until the JVM exits rather than until the test ends, which is fine for a tmpdir key. In a helper outside JUnit, a keytool failure becomes an IllegalStateException rather than an assertEquals. The helper still sets the system properties as a side effect. Callers must keep clearing them in their finally blocks, and both tests already do. Their now-unused imports (File, FileInputStream, KeyStore, KeyManagerFactory, plus InputStream in WebSocketTest) go away. The existing TLS tests pin the behavior: a handshake succeeding against the loopback server proves both the certificate and the trust wiring.